The logo studio's call sites and view-model names are crossed. The symbol picker calls something named `renameDraft`. The image export button calls `exportSvg`, and the vector button calls `exportImage`. Output is correct only because the names are swapped again inside the view model. Names should match behaviour so nobody "fixes" one side and breaks exports.

In `LogoStudioScreen`, `onSymbolSelect` is wired to `viewModel::renameDraft`. That function runs `withFont`, which actually sets `symbolId` on the draft and pushes history. The image-export handler calls `exportSvg(title)`, and the vector handler calls `exportImage(fileName = title)`. In the view model, `exportToSvg` writes the 2048 px PNG and `exportToImage` writes the vector. The two crossings cancel out. I could leave it and add comments, but the next edit to either side would ship the wrong file format. Changing only the screen would also be wrong: it would flip the outputs.

So I am fixing both sides together. I rename the view-model pieces to a symbol-selection name. I make `exportToSvg` use `exportVector` and `exportToImage` use `exportPng2048`. Then I point each button at the matching function. The `SymbolSelectHandler` function reference carries the method name and signature as strings, so it needs the new name too. `onCategorySelect` still goes through `setFontFamily`, which also reads oddly. That is a separate cleanup and needs its own look.

The tests should pin down three things. `exportImage` yields a `_2048px_` `.png` labelled "Image". `exportSvg` writes a file containing `<svg`. Selecting a symbol sets `symbolId` and adds one history entry.